The context menu code for compliments and check-ins no longer matches the model classes. Compliment now exposes its complimentable item type under a clearer accessor, and the user name for check-ins is available only on Yelp check-ins, not on every check-in. Please update MenuUtils so it builds against the revised models and the menus keep working as they do now.

Today MenuUtils reads compliment.getItem() to choose menu entries. For REVIEW it adds a review item, built from getComplimentableId, the user name and the business, followed by a business item. For BIZ_PHOTO it adds only a business item. In the check-in menu it casts to YelpCheckIn to get the user id, but calls getUserName() on the general checkIn reference. The model refactor probably renames the accessor on Compliment to getComplimentableItemType() and moves the user name onto YelpCheckIn. All three call sites therefore stop compiling.

The fix changes the accessors and leaves the behavior alone. The two type comparisons use getComplimentableItemType(), with the same ComplimentableItemType constants. The user-name call goes through the same YelpCheckIn cast that already sits inside the instanceof guard, so it cannot fail on a non-Yelp check-in. Those check-ins still get only the business item, exactly as before. Any other callers of getItem() or of the base getUserName() need a look. Tests should check the menu item sets per compliment type, and that a YelpCheckIn produces a user item with the right name while other check-ins get only the business item.